The generated message classes handle their string fields (nickname, description and photoUrl on the user profile, plus similar fields such as sku in sibling messages) awkwardly. Each read, write and size computation goes through an intermediate byte buffer and a UTF-8 conversion. That adds allocations on every serialization pass and makes the classes harder to read. The code should read and write these fields directly as strings, with no change to the bytes on the wire. toBuilder should keep returning a builder pre-filled from the current message. The same cleanup applies across all the message classes.

Today, for the three string fields of Ratings$UserProfile, parsing calls input.readBytes().toStringUtf8(). writeTo wraps each value in ByteString.copyFromUtf8 before calling writeBytes. getSerializedSize does the same wrapping for computeBytesSize. The UTF-8 encoding therefore happens once when sizing and again when writing, and each pass allocates a throwaway ByteString. The ByteString import exists only to support this. toBuilder delegates to the static newBuilder(this) overload, which in the sibling classes is just newBuilder().mergeFrom(prototype).

CodedInputStream and CodedOutputStream already have direct string operations: readString, writeString and computeStringSize. A protobuf string field and a bytes field use the same length-delimited wire type, and the tags stay as they are (18, 26 and 50 for nickname, description and photoUrl). So switching to these calls changes nothing in the encoded output. It only removes the intermediate object. Once no field needs ByteString, the import goes away.

The main thing I must keep consistent is the pairing between writeTo and getSerializedSize. If a field were written with writeString but sized with computeBytesSize on a differently encoded value, the memoized size would drift from the real output. So I change each field in both places at once, matching writeString with computeStringSize. On the read side, readString should decode UTF-8 the same way toStringUtf8 did for ordinary input. Its handling of malformed bytes is probably the same too, but that is worth confirming against the protobuf runtime version in use. Fields only touch the stream when their bit in bitField is set, and those guards stay as they are.

For toBuilder, I inline newBuilder().mergeFrom(this) rather than keep calling the prototype overload. In the sibling classes (PurchaseDetails, BlurbDetails, StoreTransaction, StoreRequest) I drop that static overload entirely, since toBuilder was its only obvious caller. Before removing it anywhere, I need to search the project for external callers of newBuilder(prototype). For UserProfile I should check whether the overload is still declared and used elsewhere. The same string rewrite applies to sku, urlId, buySku, gcmId and the other generated classes in the package.

A round-trip test should pin this down. It should build a UserProfile with non-ASCII text in nickname, description and photoUrl, then serialize and parse it back. The fields must come back equal. getSerializedSize must match the length of the produced bytes. Ideally, the bytes should equal a fixture captured before the change. A second check is that toBuilder().build() equals the original, and that unset fields remain unset.